The helper that turns a watch-progress percentage into text ("已看完" or "观看至N%") has a generic name, ProgressHelper, and a generic method name, formatProgress. Neither says that the class only formats progress text. The class should be renamed so its purpose is clear. Callers such as the history list must keep showing exactly the same text.

Today HistoryAdapter fills the id_progress TextView by calling ProgressHelper.getInstance().formatProgress(bean.progress). The helper returns "" when progress does not parse as a number, "已看完" from 95% up, and otherwise "观看至N%" with N at least 1. The logic is fine. The problem is the name: "Helper" hides that the class does nothing but format a string. I am renaming the class to ProgressTextFormatter and the method to format. That is cleaner than keeping the old name alongside as a deprecated alias.

The singleton shape, the private constructor and @JvmStatic getInstance, stays as it is, so Java callers keep the same access pattern. In this adapter I only need to update the import and the call site. Other users of ProgressHelper elsewhere still need a look so none of them break. A test should pin the formatting boundaries: null or non-numeric input gives "", 95 gives "已看完", 0.5 gives "观看至1%", and 94.9 gives "观看至94%".